The day-flag computation in HebrewCalendarCanvas is hard to follow. Two booleans named yt and y2t do not mean "yom tov" or "second day of yom tov" as their names suggest. They only record whether the selected date falls on a Thursday or a Wednesday. That makes the logic that decides two-day and three-day runs (twoDays, y3t, so_yt) easy to misread. There is also a leftover local that seems to do nothing. Please make this section read clearly without changing any calendar output.

In this method, `ds.dayNumber % 7 == 4` sets yt and `ds.dayNumber % 7 == 3` sets y2t, next to an existing friday flag. Further down, these flags decide whether the day before a festival starts a three-day run (y3t, when the date is Wednesday) or a two-day run (twoDays). In the two-day case, so_yt is set when the date is Thursday. In the other branch, twoDays is set only on Thursday. Because the names suggest festival days, a reader can easily think the conditions test holiday status rather than the weekday. That is the whole problem: the behaviour is right but the names mislead.

I will rename yt to thursday and y2t to wednesday, matching friday. I will leave the flags as booleans rather than switching the later checks to compare `ds.dayNumber % 7` directly. Keeping them avoids repeating the modulo arithmetic in several nested branches and keeps the diff to a pure rename. The remaining names (erevYt, twoDays, y3t, so_yt) do describe holiday concepts, so they stay.

offS is initialised from startS next to leilS, but I can find no reader of it in this method. I want the compiler to confirm it is dead before I drop it. leilS, leilH and leilM stay untouched.

Since nothing observable should change, the test to keep is a regression check over dates where the holiday precedes a Wednesday, Thursday and Friday. It should confirm that the additional text and flags come out the same as before.